In publish mode, the web edit screen's "publish to community" button does not actually publish the design with the user's edits. Tapping it should save the edits and publish the design in a single step, then show the publish success screen. If publishing fails, the screen should stay open and show the publish failure message.

Today `edit` builds a `D3CaseEditRequest` with the case, design, contest and tag ids. It never touches the request's publish flag, so the only call path saves edits and leaves the published state as whatever the server holds. The activity's edit flow calls it, finishes on success and shows the save error toast on failure. Publish mode has no path that marks the design published.

I plan to give `edit` an optional `isPublish: Boolean?` that defaults to null and pass it straight to `req.isPublish`. True publishes, and null keeps current behaviour for existing callers. I'm choosing a nullable parameter over a plain Boolean so the existing save path doesn't send an explicit false, which could probably unpublish a design.

In the activity, publish mode wires `tvPublish` to a new `publish()`. It calls `edit(false, true)`, then `DesignPublishManager.showSuccess` with the contest and cover URL, and then finishes. It shows `tool_publish_faliure` on any throw and hides the loading dialog in a finally block.

A test should pin down that the default call leaves `isPublish` null, and that the publish path sends true.